The licensing code copies the same "read a stream into a string, but refuse anything over a size cap" loop in several places, including where the bundled license-config.json is loaded. I want one shared helper used everywhere, with the same caps, so the copies cannot drift apart.

Right now the LicenseStore constructor opens license-config.json from assets and reads it with its own buffer loop. It grows a ByteArrayOutputStream in 8192-byte chunks, throws an IOException once the total would pass 20000 bytes, and then decodes the bytes as UTF-8 before building the JSONObject. DeviceLicenseClient has a near-identical private read with a 65536-byte cap. UpdateManager already has a static read(InputStream, int max) with the same chunked shape. So instead of writing yet another utility, I'll reuse it: make UpdateManager public, make its read public, and call it with 20000 here and 65536 in DeviceLicenseClient. The constructor already declares throws Exception, so the wider throws clause is fine. The try-with-resources around the asset stream stays, so closing is still handled here.

A few details still need a look. I need to confirm that UpdateManager.read rejects data past the limit with the same bound and also decodes as UTF-8. The error text will change from "license-config.json too large", so nothing should match on that message. DeviceLicenseClient's old helper closed the stream itself, so I should check whether the shared one does too. After the change, the ByteArrayOutputStream import goes away here. A test should cover two cases. A config under 20000 bytes must still load and still require publicKeys. An oversized one must still fail construction.